After a successful password setup, the existing test for the payment password flow only confirms that the half-screen page shows the success text. Nothing protects how that half screen looks. Its content could end up floating mid-window, or on a transparent background, and the test would still pass. The half screen should sit flush with the bottom of the window on a fully opaque background, over a partly transparent dim layer covering the cashier. The test should fail if that layout or look breaks.

Right now the test finds the PayHomeHalfScreenFragment through its tag, gets its view, and checks only that a view holding the pay_open_password_pay_success string exists. That shows the success message renders. It says nothing about where the sheet sits or what it looks like. A layout change that moves the content off the bottom edge, or a background that loses its opacity, would go unnoticed.

I'll keep the half-screen view in a local variable and reuse it. I'll look up the content container by pay_halfscreen_content_fl and read its position with getLocationInWindow. Its top plus its height should equal the root view's height, which means the sheet is anchored to the bottom of the window. Comparing against getRootView().getHeight() is probably better than a fixed number because it holds whatever the screen size is. For the look, I'll read the content's background and the background of pay_halfscreen_bg. Both should be ColorDrawables. The sheet's alpha must be exactly 255, and the dim layer's alpha must be strictly between 0 and 255. A bare instanceof check could pass on a fully transparent sheet, and checking only the sheet could pass with a fully opaque overlay, so the alpha bounds carry the real meaning.

One caveat: if those backgrounds are ever set as shapes or gradients instead of plain colors, these assertions will fail. That is acceptable, because it flags a real change in how the sheet is drawn. It still needs a look whether Robolectric lays the views out fully by this point. The looper is already idled before the text assertion. The only new import needed is assertTrue, plus the drawable classes.